The user-tags screen model cannot take actions from its screen. Adding, editing or deleting a tag, or pulling to refresh, has no typed action to dispatch, and the model does not fit the action-based screen contract. Users need these tag operations to work from the screen and keep the list current.

Today UserTagViewModel extends BaseViewModel with only its state type, TagsUiState, and implements the untyped ViewModelCallback. Its repositories, the helper and loadUserTags are all private. Nothing outside the class can reload the tags or act on them, and the screen has no action type to send. The base classes now take an action type, a state type and an effect type, and ViewModelCallback is now generic over the action. So I declare the model as BaseViewModel<TagAction, TagsUiState, Nothing> and ViewModelCallback<TagAction>. The effect type is Nothing because this screen sends no one-off requests to the UI.

I put the tag operations (warm up, refresh, add, edit, delete) in extension functions in the same package instead of growing the class. For those to compile, the constructor dependencies and loadUserTags have to become internal. Internal rather than public keeps them inside the module. loadUserTags still returns early when there is no account, and each change drops the helper's cache and then reloads. A test should pin that an add followed by the reload shows the new tag in the list, and that with no account the state stays as it was.